CallResult carries its value only as Object, so the upload client's call results come back untyped and callers must cast. Callers also cannot easily tell success apart from the presence of a value. Make results typed, and give a clear success check that does not depend on a value being present.

Today CallResult stores value as Object and its constructor takes Object val. The bitmask i picks defaults: bit 1 nulls the value, bit 2 nulls the error, and bit 4 forces retryable to true. hasValue() treats a null value as no value even when error is also null. The reworked upload client wants to return CallResult<T?> from sendRequest with a parse function typed to T, and the Kotlin-side factory and UploadCallResult alias build CallResult<T>. All of that needs a type parameter. I make the class generic in T and type both the field and the constructor parameter as T. Erasure keeps the bitmask logic and equals unchanged.

A call that succeeds with an empty body has no value but also no error. hasValue() would report it as a failure, so I add isSuccess(), which checks only that error is null. Tests should cover a null-value, null-error result: isSuccess() true and hasValue() false. They should also cover an error result: isSuccess() false. Raw-type Java callers probably still compile, but they are worth a look.